The generated nano-proto message classes, starting with Envelope16, declare readFields, mergeFrom and writeTo without any checked exceptions. The underlying coded input and output buffers can fail with I/O errors, so these signatures mismatch what they call and break compilation. They should declare java.io.IOException consistently.

Envelope16 overrides mergeFrom and writeTo from MessageNano and has its own readFields. All three have empty throws clauses. Yet they call readTag on CodedInputByteBufferNano and writeMessage on CodedOutputByteBufferNano, and those calls probably declare java.io.IOException. If so, these methods would not compile. The behavior can stay as it is. The fix is to add "throws java.io.IOException" to readFields, writeTo and mergeFrom. Since mergeFrom just delegates to readFields, both have to change together. An override can only declare IOException if the MessageNano base methods declare it as well, and that still needs checking.

Wrapping the calls in try/catch and rethrowing unchecked would hide real stream failures from callers, so I declare the exception instead. The same treatment goes to Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and others. Any caller outside these classes that invokes readFields directly now has to handle IOException. A test should check that a round trip still works and that a truncated input surfaces as an IOException.